The unlock-device password dialog breaks when Android recreates it, for example after the screen rotates. The system needs a no-argument constructor, and the dialog has to get its unlock callback back afterwards. Otherwise the dialog crashes or ends up with no callback, and the user cannot unlock the device.

Right now UnlockDevicePasswordDialog has only one constructor, which takes a Context and an UnlockDevice. The callback is held in a final field. When the fragment manager restores the dialog after a configuration change, it creates the fragment reflectively through a public no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the callback would be gone. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

I'll add an empty public constructor and drop the final modifier from the field. In onAttach, if the field is still null, I'll fill it by casting the attaching Context to UnlockDevice. That keeps the current constructor working for existing callers, since an explicitly passed callback is never overwritten. The cast assumes the host activity implements UnlockDevice. I need to check every screen that shows this dialog, and probably make those activities implement the interface. If one doesn't, restoring on that screen throws a ClassCastException. A test should rotate while the dialog is open, then submit a password and confirm the host's callback fires.